Tapping a snippet item (a SnippetItem or SnippetSource) in the audio widget's feed opens two destinations. It launches the attribution feed and then also goes through the regular navigator. Snippet taps should open only the attribution feed, and every other item should keep going through the navigator as before.

In the MediaCallbackInvoker branch that handles AttributesController, a feed item that is a SnippetItem or SnippetSource calls FeedItemSourceFactory.launchFeed with the widget's session, media and recipe-sheet source ids. Control then falls out of the if block into the firstAudioWidget.navigator path. The existing comment says this on purpose: navigator.open runs for every item, so snippet items get both. That double navigation is the bug, because one tap opens two screens.

The smallest fix is to return UnitValue.DEFAULT right after launchFeed. This keeps the rest of the method unchanged for non-snippet items. I prefer it to wrapping the navigator path in an else, because that path has its own null check on navigator and I'd rather not re-indent it. The comment needs updating to describe the early return. A test should pin down two things. Tapping a SnippetItem or a SnippetSource should call launchFeed and never touch the navigator. A plain feed item should still reach navigator.open.